SessionTracker casts request.channel to EventChannel every time it sends a DiscardSegment. The request's channel field should already carry the EventChannel type, so callers don't need unchecked casts. A wrong value should then surface where it is set, not deep inside segment handling.

In SessionTracker's segment-finishing path, a segment with at least five active seconds resolves the user id from request.userIdSupplier. It then takes request.channel, casting it to EventChannel, and sends a DiscardSegment when the user id is null. After that block, the method falls through and sends a DiscardSegment for session.segmentId, again through a cast. The casts are needed only because the request's channel field is probably declared with a looser type than EventChannel. That hides the real contract, and a mismatched value would only fail as a ClassCastException here.

I am tightening the field's declaration on the request type to EventChannel. Once that is done, the two casts in this file can go. Adding a helper that casts once would just move the problem elsewhere. Whoever builds or fills that request still needs a look, because they must now supply an EventChannel. The userIdSupplier cast stays as it is. A test should confirm that short segments and null-user segments still send DiscardSegment on the same channel.